The Robolectric test suite needs to grow past navigation. We want tests for the editor (its background dialog, text, fonts, saving) and for the My Quotes screen. The helpers these tests need live privately inside the navigation test today: opening a background kind from the main menu, answering the gallery pick, reading the editor's background colour or image colour, and the standard colour constants. They should be available to every test class, not copied into each one. Reading the image colour should also stop flaking when the drawable exists but its bitmap isn't set yet. The navigation test should also cover a cancelled gallery pick.

Right now NavigationTest declares the BLUE, RED and PURPLE constants and four helpers as package-private members. These are editorImageColor, editorColor, openBackgroundKind and pickGalleryPhoto. All of them only use things AppTestCase already provides: screen(), click, clickText, waitUntil and the activity field. The new editor and My Quotes test classes need exactly these steps. EditorTest checks RED and PURPLE through editorImageColor and editorColor, and both new classes start with openBackgroundKind. So the helpers belong in the shared abstract base.

I'm moving them into AppTestCase as protected members. The two colour readers stay static and the two flows stay instance methods, since they use screen() and the activity field. Sibling classes in the same package could reach a package-private NavigationTest member, but making EditorTest extend NavigationTest would pull all the navigation @Test methods into it. AppTestCase is already the home for shared plumbing, so it is the better place. The base class picks up imports for the assertion statics, Activity, Intent, the drawable types, MediaStore, ImageView and ShadowActivity. NavigationTest drops the imports it no longer uses. It keeps Activity, ShadowActivity, Looper and assertEquals because its tests still need them.

The move also lets me fix a weak condition. editorImageColor waits only until the drawable is a BitmapDrawable. editorColor, though, asserts that the editor's BitmapDrawable can have a null bitmap when a plain colour is showing. A BitmapDrawable with no bitmap can therefore exist before Picasso delivers the image, and getPixel would then throw. The wait now also requires getBitmap() to be non-null. This matters more for EditorTest, which switches the same editor from a colour to an image and back.

On the test side, NavigationTest gains cancelledGalleryPickStaysOnPicker. It opens the image background kind and taps the pick button on page 2. It answers with RESULT_CANCELED and a null data intent, idles the main looper, and asserts the screen is still a BackgroundFragment. That pins down the null-data edge case that pickGalleryPhoto never hits. The existing gallery test should behave the same through the inherited helper and still end on the editor showing RED.